Several fields and methods in the main game screen class have names that describe something other than what they do. The flag set from the phone's pointer support is called "soundOn". The flag that marks a pointer release as already handled is called "levelLocked". The cursor-visibility setting is just "enabled". A method that wipes saved progress is called "loadTextSet". Other flags, the story text and a few methods have the same problem. Anyone reading or testing the menus is misled. Please give these clear names that match their purpose, with no change to how the game behaves.

Right now many of the statics and members of GameScreen2 have names that contradict their values. soundOn is set from hasPointerEvents(), and it decides whether taps reach the bodies, so it has nothing to do with sound. levelLocked is cleared on pointer press. pointerReleased and touchUp read it, and GameScreen sets it after a release has fired a key, so it really means "this release is used up". enabled is set from menu item 302, and LevelView.drawCursor and drawSelection check it, so it is the cursor-visibility setting. saveExists is set in navigate from gameActive, and the Navigator comment says it keeps the "continue" row visible. It means a left level is being kept, not that a save file exists. hintsEnabled is highestCompleted < levelCount, which is the condition the playNext row depends on.

The methods have the same problem. attachGameState records inMenu as each menu screen is entered. loadTextSet zeroes highestCompleted, clears the score record and deletes the cfg store. loadBackgroundImage only returns a file name, preferring the _w.png variant on landscape screens when one exists. launch fills the effects array with players. creditsText holds whatever follows the first line of the "st" text, which is story text shown on screen 1500. The cause is simply names that no longer fit, so the fix is renaming. I'll use touchScreen, releaseUsed, cursorShown, levelKept, nextLevelOpen, enterMenu, resetProgress, backgroundName, loadSounds and storyText. For the two level-cap flags that LevelView reads, I'll use demoLimit for the one that caps unlocked levels at 4 and allLevelsOpen for the one that opens every level.

I'm choosing pure renames and not just adding better comments beside the old names. A comment can't fix a call site like GameScreen2.soundOn && mapView != null, which reads as a sound check wherever it appears. I also don't want to restructure anything, such as wrapping the release flag in a consume method. The release logic works, and changing it would risk subtle input differences across the menu cases that set the flag. Every assignment and condition should stay byte-for-byte the same apart from the identifier.

Most of these are package-visible statics, so the other classes have to change in step. GameScreen sets releaseUsed in several places and reads touchScreen. Its own fields need the same treatment: creditsOffset is a rank offset into the records list, so it becomes recordsOffset, and pendingScreen becomes pendingLevel. LevelView, SaveManager and Navigator need updating too. Navigator's openMenu and closeMenu become continueLevel and playNext, and their doc comments should refer to the new flag names. The comment in LevelView about "locked drag" and "free dragging" still uses the old wording and probably needs a look. Callers of the renamed methods elsewhere also need checking, since the compiler will catch those but not stale wording in comments.

Getting a flag's meaning wrong is the main risk. demoLimit and allLevelsOpen must keep their exact condition order, because the else branch still tests the negation of the first flag. cursorShown must stay true by default, as enabled was, or the cursor would disappear on startup. levelKept is cleared both in the special-mode start path and in resetProgress, and both spots need renaming.

For tests, the existing menu, text-screen and play tests refer to the old names and must be updated. MenuScreensTest should still see recordsOffset step from 0 to 1 and back to 0 on taps 20 and 21. It should still see levelKept true after leaving a level, with tap 290 opening screen 700. TextScreensTest should still swap touchScreen to pick the touch or keypad help text. PlayTest should assert levelKept after leaving and reset it afterwards. Those tests passing unchanged in substance is what shows the renaming kept behaviour intact.